Prefetching chapters for a book under a source currently downloads and returns the whole chapter list, even though callers only need to know the book's latest chapter title. Prefetch should report just that last chapter title, with an empty string when none is known, so callers avoid pulling full lists.

Right now `prefetchChapters` in `BookMeshChapterProviderImpl` runs `fetchChapters` inside `withContext(scope.coroutineContext + context)` and hands back a nullable `List<BookChapterData>`. Callers that only want the newest chapter title then have to dig it out of that list and handle the null case themselves. I want prefetch to answer the narrower question. So I delegate to `lastChapterTitleCoroutine` with the same scope, context, bookId and sourceId, and return a non-null `String`. I keep `fetchChapters` as a separate method on `BookStore` so anyone who truly needs the full list still has it. I'd rather not repurpose `fetchChapters` itself.

The `BookStore` interface signature changes along with the implementation. Every caller of `prefetchChapters` probably needs a look, because any code that treated the result as a list will no longer compile. The KDoc states that "" means no title is known. A test should check two things: that prefetch returns the last chapter's title for a known book and source, and that it returns an empty string, not a failure, when nothing is available.